Several callback overrides in the app class and the ad listeners have meaningless parameter names such as `i`, `str` and `j`. A reader can't tell what a value carries without checking the interface. Rename them to describe their contents: error code and message, millis until finish, load result, ad unit id. This makes the retry and ads-enabled logic easier to follow and review, and behaviour must not change.

Right now `remoteMagicCallback` overrides `onLoadError(i: Int, str: String?)` and `onLoadSuccess(str: String)`, and the retry `CountDownTimer` overrides `onTick(j: Long)`. The logic itself is fine. On error, if `retryCount < 5` it waits 5 s and retries only when `adsEnabled` is set. On success it resets `retryCount`, clears `adsEnabled`, then sets it to `optInt("ep") != 1`. The trouble is the names. Someone reading `JSONObject(str)` has to look up the interface to learn that `str` is the fetched payload. I'll rename to `code`/`message`, `millisUntilFinished` (the platform's own name), and `result`. I'll update the single use inside `onLoadSuccess`.

This is a pure rename of override parameters. Kotlin allows different parameter names on overrides. It only warns, which matters if named arguments are used against the supertype, so call sites probably still need a quick check for that. The `MaxNativeLoadListener` override gets the same treatment with `adUnitId`. Other listeners should probably be swept for the same pattern. No new tests are needed beyond confirming it compiles. Existing behaviour, including the retry limit and the `ep == 1` check, must stay identical.